In the drone live list adapter, the capped shot row builds two cells. One shows the time of the last visible shot and the other shows the "第N枪" label, but the code calls them just view1 and view2, so a reader can't tell which cell is which. Please give them names that say what each cell shows. This is part of a wider naming cleanup across the adapters, and the behaviour must stay exactly the same.

When maxVisibleShots is greater than 2 and timeList is not empty, the code sets index to the smaller of the list size and the cap. It then inflates include_drone_shot twice. The first cell shows Utils.formatTime of timeList.get(index - 1), and the second shows "第" + index + "枪". Both are added to layoutShot in that order. The names view1 and view2 say nothing about these roles, which is the only problem here. I'll rename them timeView and shotNoView. I'm choosing a rename over pulling out a helper for the repeated inflate-and-set pair, because a rename keeps the change purely about naming and leaves the control flow alone.

Nothing else in this method depends on those locals, so the inflate calls, the index arithmetic, the string text and the order of addView stay the same. The same sort of cleanup goes into SportsTeamAdapter, where displayLevel, position1 and h get clearer names, so the two adapters stay consistent. Behaviour doesn't change, so no new test is needed. Any existing check should still find two cells in the capped case, with the time first and the shot number second.